The audio mute screen's play/pause button uses a listener class named PlayPauseClickListener2. That name says nothing about which screen it serves and is easy to confuse with other play/pause handlers. The listener classes should have names that say what they do, so the editor code is easier to read and maintain.

AudioMuteActivity wires its playButton to PlayPauseClickListener2, built with the activity as its argument. The trailing "2" is unclear. Most likely there is another play/pause listener elsewhere, and this numbered variant is the one meant for the mute screen. The same pattern turns up in SongPreviewProActivity, which uses SongPreviewProDismissListener2.instance in its share dialog. So this is a naming cleanup across the listeners package, not a change in behaviour. I'll rename the mute screen's variant to MutePlayPauseListener, since it is clearly tied to this screen. I'll also update the import and the setOnClickListener call, keeping the constructor argument as it is.

The class itself has to be renamed or moved in app.editor.listeners. Every other reference to PlayPauseClickListener2 still needs a search, because a stale one would break the build. The dismiss listener in the preview-pro screen gets the same treatment. No runtime logic should change, so there is nothing new to test. A build that compiles, plus a quick check that play/pause on the mute screen still toggles playback, should be enough.